In the add-invoice dialog, the three cards that should start a sale return, a purchase return and a proforma for the current person open the wrong screens. The sale-return card opens a cash-selection list, the purchase-return card opens a cheque editor, and the proforma card opens the returns screen. All three pass only a raw id and name. Each card should open its intended screen already set up for this person: the returns screen in sale mode, the returns screen in purchase mode, and a new proforma.

Right now the `parent`, `label` and `cache` cards each build an Intent by hand, put `id` and `name` extras on it, start an activity and dismiss the dialog. The targets don't match the cards. `parent` goes to `SelectNaghdFromListActivity`, `label` goes to `ChekEditorActivity`, and `cache`, which should be the proforma entry, goes to `AcFactRTUN`, the returns screen. The loose `id`/`name` extras are probably also not what the returns screen reads. The `extra` and `buffer` cards go through `onClick` with a shared factor-parameters object, `extIntentFactor`, which appears to be the common way the invoice screens receive their setup.

I'll route both return cards to `AcFactRTUN` through one small helper. It sets `extIntentFactor.label` to the return kind (3 for a sale return, 2 for a purchase return) and `second` to `personalId`. It then passes `extIntentFactor.saveState()` under `intent_parameters`, starts the activity and dismisses the dialog with `dialog?.dismiss()` rather than a hard cast. That keeps the return path consistent with how the other cards hand off parameters, instead of copying the Intent-building code twice more. The proforma card gets `DialogOpenClickListener(this)`, which probably already opens a new proforma for this fragment's person. I still need to check that its constructor accepts the fragment and that it reads the person from it. I also need to confirm that `AcFactRTUN` reads `intent_parameters` and treats labels 3 and 2 as sale and purchase returns.

One caveat is that `extIntentFactor` is shared and gets mutated. A later tap on `extra` or `buffer` must still set its own label and not inherit a stale 2 or 3. A test should check that each return card starts `AcFactRTUN` with the right label and `personalId` in the saved state. It should also check that the dialog closes afterwards, and that the proforma card no longer opens the returns screen.